On a news detail, the special-content page should open in a web view, and its close button should take the user back to that news detail. The close action needs to be handled wherever the page's button click actually arrives, so that closing the page reliably returns to the news.

This file dispatches click actions by numeric id. Its branch 3 casts the target to SerNewsWebView and calls `activity?.onBackPressed()`, which is why it imports SerNewsWebView. The web page fragment wires its close button through `ViewClickListener(this, 3)` from app.ui.actions, though. That dispatcher's `when` has branches 0, 2 and 5 but no 3. So the handler sits in a dispatcher the button never reaches, and the one it does reach has nothing for that id.

I am moving the branch rather than also registering the button here. One id should have one owner, and a second copy here would be dead code that could drift. It would also tie this dispatcher to the news package for no reason. So I drop branch 3 and the import here, and add the same cast and back press to ViewClickListener with its import. The other branches here, such as the station change and the onboarding register case 4, stay as they are.

A Robolectric test should open detail "nw3" and tap the special-content container. It should check that the web view loads "https://museo.example.org/visita", then tap `btnClose` and check that SerNewsDetailFragment is current again.